Every people picker starts a background search thread that polls forever and subscribes to address book changes with no way to unsubscribe. Disposing the picker's window leaks both. Closing the picker should stop the searching and the listening. Showing it again should resume both and reflect changes made meanwhile.

Today SearchRunnable.run loops with while (true), sleeping between polls. It swallows InterruptedException and keeps going, so interrupting its thread does nothing. The handler starts it with a plain new Thread(sr) and keeps no reference. It also registers an anonymous AddressBookChangeListener with NativeAddressBook, which has no remove method. Each picker ever created therefore keeps a polling thread alive and keeps reacting to book changes after disposal. The thread is non-daemon, so it probably also holds the JVM open.

In run I return on InterruptedException and make searchNeeded volatile, since the document listener writes it from the EDT while the search thread reads it. The handler keeps the thread in a field and the listener in a final local that the hierarchy listener captures. A HierarchyListener on DISPLAYABILITY_CHANGED stops both when the panel stops being displayable and restarts them when it becomes displayable again. It refetches on restart to catch up. Tracking displayability instead of a window close event also covers re-packing a disposed dialog. NativeAddressBook gains removeAddressBookChangeListener. The test pins down three things: the live count of SearchRunnable.run threads falls by one on dispose; adding a contact while disposed leaves the row count unchanged; after pack the row count is one higher and the thread count is back to where it was.